The analytics runnable that logs the postpaid subscription and payment events checks its data map through an unclearly named helper, `ma.e_2.i`. It should use the standard, readable Kotlin null-check, like the other callbacks being tidied, so maintainers can tell what the guard does.

In this runnable, both branches take `this.data` as a `LinkedHashMap`. Each calls `ma.e_2.i(linkedHashMap, "$data")` and then passes the map to `AnalyticsTracker.AnalyticsLogger.logEvent`. One branch logs "ACE Postpaid Subscribed FrontEnd" and the other logs "Postpaid Pay Successful FrontEnd". The name `e_2.i` says nothing. Across the related callbacks, `i` is paired with "this$0" and "$data" labels, so it is the parameter null-check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, matching what the sibling listeners get.

Behaviour should stay the same: a null map fails the check before `logEvent` runs, with the same "$data" label. The unused `defaultValue` reads and the event names stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that each branch logs its event name with the same map instance.